The auto-login dialog reads poorly. The method that runs when the countdown finishes is called normalLogin, yet it performs the automatic login with the stored name, password and verify token. The real "normal login" is a different flow: the cancel path opens the account dialog in NORMAL_LOGIN mode. The arguments bundle is misspelled agrs, and the cancel path uses cryptic names like blDlg and bl. I'd like this code renamed so each name says what it does, with no change in behaviour, so future readers don't confuse the two login paths.

At present, onCreate pulls "name", "pwd" and "verifyToken" out of a Bundle named agrs. It then starts a MyCountDownTimer whose onFinish calls normalLogin. That private method shows the progress dialog and logs in with the stored credentials. Separately, the cancel handler dismisses all dialogs and builds an AccountOperateDialog tagged "NORMAL_LOGIN", using locals named blDlg and bl. So "normal login" means two different things in one class. The timer path is really the automatic login this dialog exists for. The cancel path is the fallback to the manual form.

I'm doing a pure rename. The private method becomes autoLogin, and the onFinish call changes to match. agrs becomes args, and blDlg and bl become accountDlg and bundle. The comment in onDismiss that names the method also needs updating, or it will point at something that no longer exists. I'm not touching the "NORMAL_LOGIN" string or the "AccountOperateDialog" tag. Those are values that AccountOperateDialog and the fragment manager probably depend on, so renaming them would change behaviour rather than readability. Because the method is private, no other file can call it, and nothing outside the class should need to change. I'll still search the project for the old name to be sure.

There's no logic change, so the main risk is a missed reference, and the compiler will catch that. A useful test would pin down two things. First, when the countdown finishes, the dialog still starts the credential login and shows the progress dialog. Second, cancelling still opens AccountOperateDialog with TAG "NORMAL_LOGIN". A third check: after onDismiss, the timer is cancelled and autoLogin never fires.